The offer wall screen can't be opened by link, and it never talks to the server. Today its promo has to be pushed into the view model by hand. Applying a code only records it locally. The wall should load its promo and button from the API when it opens, be reachable through a deep link, and send an applied code to the server. Its click-router test should then drive the real flow against a mock server instead of setting the view model's LiveData by hand.

Right now the test in ClickRouterTest builds GenericOfferWallFragment directly with show() and writes a Pair of "SAVE" and a ButtonData into promoLiveData itself. The fragment never fetches anything. applyPromoCode sets isLoading and appliedPromoLD, and nothing clears the loading state afterward. So the test covers the button logic but not where the promo comes from or what applying it does on the network.

The fragment now gains an OfferWallService on the app's Retrofit client: a GET to offer_wall and a POST to offer_wall/apply with a code query parameter. loadPromo feeds the answer into promoLiveData and calls a done callback whether the call succeeds or fails. That callback is where applyPromoCode resets isLoading and re-enables the apply button. AppDeepLinks gets an "offer_wall" entry that hosts the fragment in FragmentHostActivity. The test can then reach the screen through openLink, the way the other reworked tests do with serveApi and awaitMain.

In the test, I queue two responses: a promo body for the initial load, and "{}" for the apply call. An empty body has no promo_code, so promoLiveData becomes a pair of nulls. The test must first confirm the apply button does nothing before a promo exists. Then it waits until the loaded promo arrives and asserts the applied code, the disabled button, the started activity's data string and that the activity is finishing. Finally it waits for promoHelper to stop loading and checks that the second request's path begins with /offer_wall/apply?code=SAVE. It trims anything after an "&", since the client may add more query parameters. The server is shut down at the end.